When a DefaultDataList's first read from the server fails, for example because the connection is refused, the list never tries to read again. Later lookups such as getObject by name come back empty even after the server is reachable. A failed first load should be retried the next time the list is used. Iterating the list while objects are being added should also be made robust.

In init, a RemoteException from reading the list is caught, printed, and init returns false. But _initd probably has already been set true before the read, so ensureInit treats the list as initialised and never reads again. The list stays empty for its lifetime. The simplest fix is to clear _initd in that catch block before returning false, so the next ensureInit retries. I'd rather do that than add a separate "failed" flag, because ensureInit already keys off _initd. I should still check where _initd is set, to be sure the reset isn't undone.

With reads now possibly happening later, and server change events arriving, put can run while getObject(String) or saveAll is walking _objects.values(). I'll make put synchronized and have those loops iterate over an ArrayList snapshot, so they don't fail on concurrent modification. A test should use a proxy server whose first getObjects throws RemoteException, assert init returns false, and then assert getObject("Levee A") returns the held item.